The loading indicator sometimes stays hidden when the progress dialog reopens after an earlier hide. Separately, a non-200 HTTP response leaves the client's connections open. The dialog's spinner should be visible whenever it shows, and failed requests should release their connections.

In the handler inside BaseActivity, when isActive and showdialog are both true, I call pDialog.show() and pLoading.startRun(), but nothing makes pLoading's parent container visible first. If other code hides that parent, for example to show some other state in the dialog, the dialog reopens with an invisible spinner. I want to set the parent view's visibility to VISIBLE right before showing the dialog. Resetting the container is simpler than tracking where it was hidden, and it makes each show consistent. This assumes pLoading has a parent view, which it probably always has inside the dialog layout, but that is worth confirming.

In the GET path, a non-SC_OK status logs a warning and returns null without shutting down the client's connection manager. The success path probably releases it later, so the early return leaks it. I will call client.getConnectionManager().shutdown() before returning null. Tests should check that the spinner is visible on a repeat show, and that an error status returns null after shutting down the manager.